In createCreateProviderProfileJson, the local JSON object that holds the "request" section is named parent_object. That is snake_case, unlike Kotlin style, and the name does not say what it holds. Give it a clear camelCase name so the JSON building is easier to read. The JSON produced must stay exactly the same.

Right now createCreateProviderProfileJson builds a JsonObject called parent_object. It sets "type" to "become_service_provider" and "devicetype" to "A" on it. Later it attaches that object to combinedRequestObject under the "request" key, next to "userinfo" and "requestinfo". The name is snake_case, which clashes with the camelCase of requestInfoObject and combinedRequestObject in the same function. "Parent" is also misleading, because the real top-level object is combinedRequestObject. I'm renaming it to requestObject to match the key it fills and to pair with requestInfoObject.

The rename has to cover the declaration, both addProperty calls and the add("request", ...) call. Nothing else should still refer to the old name, and the compiler will catch any reference I miss. Userinfo is also oddly capitalized, but I'm leaving it alone to keep this change narrow. Behaviour should not change. A test that checks the serialized string still has the same "request" contents would be enough.